Some casts take a needless detour through Object before casting to the target bean type. In ClientExecuteProtocolHandler this happens on the result of getActualUserData. The double cast adds noise, can hide type mismatches, and should become a plain direct cast with the same behaviour.

When ClientExecuteProtocolHandler resolves the real user name, it calls call.callStaticService with UserDataResponseBean.class. It widens the result to Object and then narrows it to UserDataResponseBean. The hop through Object is probably there because the return type once did not permit a direct cast. If callStaticService returns a generic type or a supertype such as Object, the intermediate cast adds nothing, and it could mask a compile error if the declared return type ever conflicts. I still need to check the signature to confirm a direct cast compiles.

Removing the (Object) step does not change runtime behaviour. A wrong type still throws ClassCastException at the same point. The same pattern shows up in UpdateApplicationRoyiVersion_4_6_1 on the result of sessionController.findGlobalObjectByPath, so I am cleaning that one up too. A build passing is the main check. A test should confirm that the returned UserDataResponseBean still yields getUserName and that the alias caching keyed by the lower-cased name behaves as before.